On the add-visitor card, the button that adds a visitor becomes enabled as soon as the email and phone fields have any text and the first and last name carry no error. It stays enabled even when the email or phone is flagged invalid and an error message is showing under the field. Users can submit visitors with bad contact details. The button should stay disabled until both email and phone are valid and error-free.

Right now the AIButton's isEnable checks four things. The firstNameError and lastNameError must be null or empty, and emailTextField[index] and phoneTextField[index] must be non-empty. The emailError and phoneError messages are ignored, even though the card renders phoneError in an AITextError just above the button. The isEmailValid and isPhoneValid flags are also ignored. So a malformed email or phone still lets the user tap through to viewModel.addVisitorItem. The existing comment even admits this.

I'll extend the condition to require emailError and phoneError to be null or empty and both isEmailValid.value and isPhoneValid.value to be true. I keep the non-empty checks because the flags' initial values probably need a look: an untouched field might start with a "valid" state. I check both the error messages and the flags rather than only one. That way the button agrees with what the user sees, and with the validators even if a message isn't set yet. Empty names still pass if they carry no error, and I leave that unchanged. The comment above the button needs rewriting to match the new condition.

A test should cover these cases. An invalid email with a non-empty phone gives a disabled button, and the same goes for an invalid phone. A phoneError shown while the flags are true also disables it. Only the fully valid combination enables it.